The chat contact search adapter no longer builds against the current APIs it depends on. The generated binding for the contact list item, the avatar-with-presence view, the presence status model, the channel contact model, the presence presenter and the view-lookup helper have all changed shape, and the adapter still uses the old forms. The row click handler is also an opaque helper object that nobody can read. The adapter should compile again and keep its behaviour. Rows should show name, details, avatar and presence, honour the disabled and selected states, and report the tapped contact's jid through a handler whose intent is obvious.

The adapter inflates `view_chat_contact_list_item` by hand. It walks a chain of required child lookups, updating `missingId` at each step, builds a `ViewChatContactListItemBinding` rooted at a `LinearLayout`, and hands that to `ViewHolder`. The holder takes the avatar, name and details views from the binding, and hides the delete button and the deletion progress bar. It either shows the presence dot or calls `hidePresence()`, and this is fixed once at creation by `buddyListPresence`. In `onBindViewHolder` it fills in the text and avatar. It binds presence through the presenter only when `presenceEnabled` is set. Disabled contacts win over selected ones. Every branch sets both activated and enabled explicitly, because recycled holders keep their old values.

The trouble is that the surrounding APIs have moved. The rest of the codebase shows the same pattern: the logger factory is now reached through `INSTANCE` and its logging methods have new names. Here, the contact model exposes getters (`getDisplayName()`, `getDetails()`, `getAvatarUri()`, `getJid()`) in place of public fields. The presenter binds through `bindPresence`. The view-lookup helper is `findChildViewById(view, id)`, with the view first. The avatar view reaches its presence dot through `getAvatarWithPresence().getPresenceView()`. `setPresence` now takes the whole `UiPresenceStatus`, and the description resource comes from `getDescriptionRes()`. None of this changes what the adapter does; it only has to speak the new names.

For the binding, the holder now reads the fields `rootLayout`, `avatarView`, `statusText`, `nameText`, `avatarIcon` and `progressBar`. These names do not obviously line up with the ids `name`, `details`, `delete_button` and `deletion_progress`. Before I trust them I need to check the binding's constructor, in the order `onCreateViewHolder` passes views into it. That check should confirm that `statusText` really holds the `R.id.name` view and `nameText` the `R.id.details` view. Otherwise name and details end up swapped, or the wrong view gets hidden. The lookup chain and its `missingId` bookkeeping stay as they are, and only the call form changes.

For the click handler, I could keep some small named listener class, but an inline lambda calling `contactClickListener.onContactClick(contact.getJid())` states the intent directly. It also drops the numeric-tag dispatch object, whose meaning is unclear. The listener field probably lives in `ChatContactsBaseAdapter`, and I still need to confirm its name and its method signature there. The lambda captures `contact` from the current bind call, which suits recycling because every bind in that branch replaces the listener.

Edge cases: the listener is attached only in the non-disabled branch. So I need to look at the disabled branch and check whether a holder recycled from an enabled row clears its old listener, or whether it depends on `setEnabled(false)` to block the clicks. The presenter is still touched only under `presenceEnabled`, so enabling presence still needs a presenter to have been assigned. Because `setPresence` now takes the full status object, I should check that a status without a distinct presence value still maps to the right dot.

Tests should pin down several things. Inflation should succeed, and the holder's name and details views should carry the display name and the details respectively. The presence dot should be visible or hidden according to `buddyListPresence`. Tapping an enabled row should deliver exactly that contact's jid. A jid in both the disabled and selected sets should render the row disabled, with the avatar kept activated. A holder that is rebound from a disabled contact to an enabled one, and back, should end up with the right activated and enabled flags each time. `bindPresence` should be called only when presence is enabled.